HomeHwThreeFragment still calls its dp-to-px helper and its debug logger through unclear package paths: `net.lucode.hackware.magicindicator.f.b` and `f.n.b.a`. Sibling screens now use MagicIndicator's `UIUtil` and Orhanobut's `Logger`. This fragment should use the same library helpers so it builds against the real dependencies. The tab indicator's size, offset and the error log text must stay exactly as they are.

The fragment builds its tab indicator in `getIndicator`. It sizes the drawable to 12 by 42 dp and lifts it 5 dp from the bottom, and all three values go through `net.lucode.hackware.magicindicator.f.b.dip2px`. The dialog-detail request's `onError` logs " onError -->> " via `f.n.b.a.d`. Neither name matches the public API of the indicator or logging libraries, so they probably no longer resolve now that neighbouring files import `net.lucode.hackware.magicindicator.buildins.UIUtil` and `com.orhanobut.logger.Logger`. The fix is to point each call at those classes with the same arguments.

This file writes the helpers as fully qualified names at the call site rather than importing them. I keep that style and swap in `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` and `com.orhanobut.logger.Logger.d`, which leaves the import block alone. The sizes are passed as doubles (12.0, 42.0, 5.0); `UIUtil.dip2px` probably takes a double and returns an int, but I need to confirm that. I should also search the file for any other use of the old paths, such as imports or other log calls outside these hunks. A check should pin down three things: the fragment compiles, the indicator still measures 42×12 dp with a 5 dp offset, and `onError` still logs the same message.